The envelope generator does its own text encoding, hex formatting and zero-padding of the trailer length. It calls the JDK directly instead of using the project's shared conversion helpers, which the envelope reader is also being moved onto. Both sides should encode the same way through one common path, and the bytes produced should not change, so envelopes written and read stay compatible.

Right now GeradorEnvelope builds the "chave=valor\n" block and turns it into bytes with getBytes(Envelope.CHARSET). It builds the trailer with String.format using a "%0Nd" pattern sized by Envelope.TAMANHO_DIGITOS, followed by Envelope.MARCADOR. It writes byte[] field values as hex through HexFormat.of().formatHex. The reader in Envelope is switching its string decoding to Conversoes.stringFromBytes, so the writer should use the matching helpers. That means Conversoes.bytesFromString for the block and the trailer, Conversoes.hexStringFromBytes for byte arrays, and Misc.preencherComZerosAEsquerda for the length padding. This puts encoding decisions in one place instead of repeating the charset constant and format strings. The HexFormat import can then go from this class.

The risk is drift in the output bytes, so I still need to check three things. First, that bytesFromString encodes with the same ISO-8859-1 charset the Envelope docs describe. Second, that hexStringFromBytes gives the same case and has no separators, the way HexFormat.of() did, since the reader probably parses those hex values. Third, that preencherComZerosAEsquerda acts like String.format when the length already fills or goes past TAMANHO_DIGITOS, meaning it does not truncate. A test should pin the exact trailer bytes for a known block and check that a byte[] field comes out as the same hex text as before. It should also include a generate-then-parse round trip with non-ASCII Latin-1 characters and a byte[] value, so the writer and the reader are exercised through the new helpers.